Several dialog helpers in QuestionsActivity, including showConnectionExitDialog and showHelpDialog, keep a local AlertDialog that is only used once to show the dialog. Its name also matches the `dialog` parameter of the button listeners just above it. The code should be tidier and easier to read, with every dialog behaving exactly as it does now.

Each of these helpers configures `dialogBuilder` with a message and button listeners whose `onClick` receives a parameter named `dialog`. It then declares `final AlertDialog dialog = dialogBuilder.create();` and calls `dialog.show()`. Nothing else uses that local. The `final` modifier hints that it was once meant for capture in a listener, but the listeners are built before it exists and rely on their own `dialog` parameter. Reusing the name only makes a reader check which `dialog` is meant. I'll chain `dialogBuilder.create().show()` instead. Caching the dialog in a field would add state that nothing needs.

Behaviour should not change. The same builder creates and shows the same dialog, and the listeners still dismiss or call `finish()` as before. A quick check should confirm that each dialog still appears and that its buttons dismiss it, or finish the activity on the connection-exit one. The same cleanup fits nearby task classes: a redundant `gson = new Gson()` in the add tasks, which I should confirm is already initialised earlier, and a `responce` that is set to null before its real assignment in EditQuestionTask.